The friend-selection screens read and replace adapter contents through `replaceItems` and `releaseItems`. The main adapter already uses `setData`, so the naming is inconsistent, and `releaseItems` sounds like it gives up or clears the list. The adapters should offer one clear, uniform way to replace and read their items, with unchanged behaviour.

In `SelectFriendObserver`, the stored selection is restored into `selectedAdapter` by calling `replaceItems` when `selectedFriends` is present. On the `TYPE_SCREEN_TAB_RECEIVER` tab, `releaseItems` then supplies the selection to `fragment.adapter.setData(items, …)`. On other tabs the selection comes from `fragment.adapter.selectedFriends` instead. So one call line mixes `setData` on the main adapter with `releaseItems` on the selected adapter. The name `releaseItems` hints at a destructive read, while every caller just wants the current list.

I am renaming the adapter operations to a `setData`/`getData` pair instead of adding aliases, so each operation has exactly one name that cannot drift. That means every call site has to move together. This covers the receiver fragment's restore and continue paths, `FriendClickListener`, `SelectFriendCallback`, and the friend-list observers and fragments that call `replaceItems`. The adapter classes themselves also need a look. While in the receiver fragment, I am replacing the unclear `g_2.w` call in the tap-blocking `onClick` with a plain delayed re-enable after 1000 ms, and dropping that import.

The reader probably must not mutate the list, because callers compare its size against 50 and check `contains`. Tests should pin down three things:
- Reading the selection twice yields the same list.
- Restored selections are marked on the receiver tab.
- The continue bundle carries the selection.